Every UI test that needs a signed-in user repeats the same boilerplate. Each one runs the repository login with a phone number and password, casts the result to a success, and stores the user in UserSession. Some files also keep their own private copy of a toast-capturing helper. This duplication makes the tests noisy and easy to get out of step. Logging in should be one short, shared step that all tests use the same way.

Right now IncomeTest has a private logIn() that calls runBlocking on AnswerRepository.login("13800000001", "test123"), casts the result to NewResult.Success, and assigns .data to UserSession.userInfo. WithdrawalTest has the same helper with parameters for mobile and password. MainScreenTest, GamesTest and TeamTest inline that expression in their @Before method, and StudyTest and ServiceTest inline it in the test body. WithdrawalTest, GamesTest and TeamTest each also define an identical toastAfter that resets ShadowToast, runs the action and returns waitForToast(). I'll add one shared test-side login in the repository package. It returns the logged-in user and defaults to the 13800000001/test123 account, so most callers write UserSession.userInfo = login(), and WithdrawalTest passes both accounts explicitly.

I'm keeping the UserSession assignment at each call site rather than inside the helper. Where a test sets the session then stays obvious, and the helper stays a plain fetch. The local toastAfter copies go away, which means an equivalent has to be reachable from AppTest or a shared place. That still needs checking, along with the fact that a failed login still fails loudly, as the old cast did. The existing tests should pass unchanged after this, since their behaviour stays the same.